The login checks test suite still carries a case for a temporarily self-excluded player who logs in and sees the time left on their exclusion (job O8). That scenario should no longer live in this suite. The suite should cover only the permanent exclusion notice (O7), the restrictions (N21) and the due-diligence sheet (N22), and its description should say exactly that.

Today `LoginChecksTest` has `temporarilyExcludedPlayerSeesTheTimeLeft`. It sets up a 48-hour exclusion with `excluded(48, "Hours")` and logs in. It then waits up to 40 pump rounds for `LoginCountdownDialog`, checks for the text "Vyloučení ze hry ještě trvá." and captures the "login-countdown" screen. The class KDoc lists O8 first among the checks. I am taking that case out of this suite. With it go the `LoginCountdownDialog` import, which nothing else here uses, and the O8 mention in the KDoc. The remaining checks are left as they are. I am not rewriting the case in some other form, because the goal is for this class to stop covering O8 at all.

Several things still need a look. `excluded` probably remains in use for the permanent-exclusion case, but I should confirm it is not left dead. If it is, it goes too. I also need to check whether anything expects a "login-countdown" screen capture to exist. The new `TicketNotificationsTest` for job P6 is written alongside this work and reuses `UserRun` and `AppRun` in the same way. It needs no change here. No new assertion is needed in this file. The remaining tests (O7, N21, N22) should still compile and pass with the import gone.